The sheet's cell shift operations have names that do not say which way the remaining cells move. "deleteCellsUp" and "insertCellsRight" can be read as acting on a direction instead of shifting neighbours. The names should make the shift direction explicit so callers use them correctly.

In the undoable range command, when the selection is neither a full row nor a full column, the code picks between two operations using insertMode. For deletion it calls sheet.deleteCellsUp or sheet.deleteCellsLeft. For insertion it calls sheet.insertCellsDown or sheet.insertCellsRight. The full-row case is tested with vcolc == 16384 and the full-column case with vrowc == 1048576, and both go to the column or row methods instead. The cell-level names are ambiguous about what moves: deleteCellsLeft could mean deleting cells to the left, when it actually shifts the neighbouring cells left into the gap. I plan to rename these to deleteCellsShiftUp, deleteCellsShiftLeft, insertCellsShiftDown and insertCellsShiftRight.

This is a rename only. The arguments (startRow, startCol, vrowc, vcolc) and the branch structure stay as they are, and the restore-on-update logic that follows is untouched. I am choosing a rename over adding aliases so only one spelling stays in use. The sheet class has to be renamed to match, and every other caller needs updating, which still needs a search. The existing undo/redo tests for shift up, left, down and right should pass without changes to their assertions.